In ListsTest, the test that opens the typed address "localhost/typed" moves on before that page has finished loading. Its load then ends during the next test's first page. A stop while a request is still being sent breaks the connection for the following request, so the next test fails or flakes. Each test should finish its own page loads.

Right now the test calls Browser.app.openUserEnteredURL("localhost/typed") and goes straight to Utils.writeSettings(false), then resets loadImages and the hour and minute adjustments. Nothing waits for that page. Its load is still running when the next test starts its first page, and that page's navigation stops it. If the stop lands while the request is being sent, the connection breaks and the next request fails. The failure shows up in a test that did nothing wrong.

I'll use the harness's existing Harness.waitFor with a Condition. It holds once Harness.doc().url ends with "localhost/typed" and Harness.doc().state is at least 5, which I take to mean loaded. Checking the URL as well keeps an older document that is already finished from passing the wait early. A fixed sleep would be slower and still race. Nothing else needs to change. What to pin down: the following test's first page loads cleanly after this one.